The generated binding classes fetch their default data-binding component through an unclear call, `androidx.databinding.g.a()`, in their no-component `inflate` and `bind` overloads. They should use the standard, documented default-component accessor from `DataBindingUtil`, so the code stays readable and keeps compiling against the public data-binding library.

Right now `BindingadapterHolderBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `androidx.databinding.g.a()` as the component argument to its sibling overload. That name is unclear and is not part of the library's documented surface. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll call that instead. I'm not passing null or rewriting these methods to call `DataBindingUtil.inflate` directly. Keeping the delegation means the component-taking overloads stay the single code path, and the deprecated variants are left untouched.

The same pattern sits in the sibling binding classes, including `ItemLiveBinding`, the `Cmdact*` and `PkRank*` bindings, and `PrizeLiveSelectorFragmentBinding`. I'll make the identical swap in each. I still need to search the project for any remaining references to `androidx.databinding.g`. The default component can be null when none has been set, and passing it through should probably behave the same as before. A test should pin down that calling `inflate` or `bind` without a component yields a binding using whatever `DataBindingUtil.setDefaultComponent` installed.